On a phone set to Turkish, the locations search finds Tokyo when I type "Japan" but not when I type "Japonya". "Japonya" is the country name the home card shows me. Typing the country name as the app displays it should find that country's locations, whatever the app's language is.

The `matches` helper in ComposeUiHelpers builds its search terms from the server's name. If there is a country code, it also adds the code, the English display name of the country from `Locale.ENGLISH`, and the CountryNameMatcher aliases. Nothing in that list is the localized country name the user actually sees. So a Turkish user who searches "Japonya" gets no hits. I'll add `server.getCountryName()` to the initial terms next to `server.name`. That method is probably what the home card uses. Reusing it keeps search consistent with what is displayed, which a second `getDisplayCountry(Locale.getDefault())` lookup might not be. The folding of the query and terms should keep accent-insensitive matching working for localized names too. The javadoc needs to list the new term.

In the test, I'll run the existing accent test under `@Config(qualifiers = "tr")`. After it checks that "Japan" finds Tokyo, it will delete those 5 characters, type "Japonya", and assert that Tokyo is still found. The checks under Turkish that use the English name and the accents are kept, so the test also shows the older terms still work in a non-English locale.